The wait-for-device-online activity in the config-net flow no longer builds against the current view model and SDK helper APIs. Three call sites are affected: the stop-query LiveData access, the device-status listener's type argument, and the named arguments to the device-version read. The page needs to compile again and keep its current behaviour: stop-query still ends polling and timeouts, the status query still runs, and the version check still reads from the device IP.

Today the activity reaches the stop-query LiveData through a getStopQueryOnLineLD() call, both when posting true in the Prinodex app and when observing it in the setup code. The observer removes the online callback, the BLE receive listener and the bind timeout. The status query hands getDevsStatusInfo an object typed IGwResultListener<String?>. The version read calls GGetSettingInfoKits.getDeviceVersion with the named arguments deviceIp and listener. All three forms now disagree with what they call. The view model probably exposes stopQueryOnLineLD as a Kotlin property, which Kotlin callers must use as a property and cannot call as a getter. getDeviceVersion probably names its parameters localIp and getSettingInfoListener. The status call probably expects a non-null String listener.

I keep this to the call sites. I do not rename the view model member or the helper's parameters back, because those APIs are shared and the sibling config-net code is being moved toward them too, for example AutoConnectDevWifiActivity reading pluginApi?.appName. The same values go through, so the config entity's deviceIp still reaches the version read, and the same object still serves as the listener.

The String? to String change needs the most care. I still need to check that the overrides inside that listener object, especially the success callback, use a non-null parameter type and do not depend on a null check that no longer makes sense. A build of the module is the main check. Beyond that, a test should show that posting true on stopQueryOnLineLD still clears the online callback, the BLE listener and the bind timeout.